The push-notification test for Job 62 checks three things. A push arrives the way FCM hands it and is posted. Tapping it goes through Home to the screen its segment names. The push is kept for the General tab. The test does not check that the device's FCM token ever reaches our server, and without the token the server cannot address pushes to this device. I want the same test to also show that, when a logged-in user starts the app, the device's FCM token is sent to the server and recorded for that user's number.

Today PushTest starts the stub backend with Backend.server() and throws the result away. It logs in 9876543210, builds an FCM-style Bundle, and follows the push through Home to the settings segment. It never looks at device registration. Robolectric has no FCM backend, so FirebaseInstanceId cannot hand the app a real token. Any token-upload path the app has on startup is therefore untested, and probably never gets a token to send.

I'll keep the BackendServer reference so I can query it afterwards. I'll add a Robolectric shadow for FirebaseInstanceId in the test utilities and attach it with @Config(shadows = FcmShadows.InstanceId.class). The shadow's getInstance returns a shadow-created instance, and its getInstanceId returns a completed task carrying a static token the test sets. This is better than mocking inside the app or adding a test-only hook to production code. The app's real call path stays unchanged, and the test controls the token value.

At the end of the existing flow, I'll set the token to "fcm-token-9876" and build and set up SplashActivity. Splash is the app's start, and the user is still logged in from earlier in the test. Then I'll wait with Backend.waitUntil until server.deviceTokens("9876543210") contains that token. The upload is probably asynchronous, so waiting is better than asserting right away. The shadow's getId hashes the token, which means the token has to be set before Splash runs, or getId would fail on a null. I still need to check that the stub server exposes deviceTokens per phone number and that Splash actually triggers the upload for a logged-in user. The test pins down that the exact token value lands under that user's number. I'll also tidy the jumbled imports and extend the class comment.